In Fighter's low-health branch, the local names don't say what they hold. `uptime` is actually the current wall-clock time in seconds, and `bEsc` is unclear. Rename them so a reader can see that the code checks for a still-active effect before using a bag item. Behaviour must not change.

When the character's barHeight drops below the fraction of maxHealth set by constants[8]/constants[9], the code works out the current time in seconds. It then walks Char.getInstance().equipment from index constants[10] onward. It stops at the first EffectSlot whose template.kind equals constants[11] and whose remaining time, slot.y minus (now minus slot.x), is at least constants[6]. If no slot matches, it calls hasBagItem(constants[12]).

The name `uptime` suggests time since start, but the value is System.currentTimeMillis()/1000, so nowSeconds fits better. `bEsc` reads like an escape flag, but it only records that a matching effect still has enough time left, so hasActiveEffect says that. I keep the loop, the break, the int cast and every comparison exactly as they are, so results stay the same. This is a naming-only cleanup within Fighter. Existing tests should still pass, and the key thing to check is that hasBagItem is called only when no matching slot has enough time left.